On the modular (module-customization) screen, deleting a module after dragging items into a new order can drop the wrong module id from the tracked ids. The whole-module list then shows the wrong modules as added or available. After any drag, a delete should clear exactly the deleted module's id.

Right now `listTypeId` is treated as a parallel array to `list`. The delete branch, which only runs when `list.size > 4`, calls `listTypeId.removeAt(position)` and then `list.removeAt(position)`. That works only while the two stay index-aligned. A drag reorders `list` alone, so after one the two no longer match. Removing by position then strips some other module's id, and `setChanged` compares the whole-module items against a stale set of ids. The add path appends `bean.id.toString()` to `listTypeId` at the same time as it appends to `list`, so the ids themselves are right and only their order drifts.

Two fixes come to mind. One is to mirror every drag move in `listTypeId`, which means touching the drag callback and keeping the two in step forever. The simpler one is to stop depending on order and, before removing from `list`, remove the deleted item's own id with `listTypeId.remove(list[position].moduleId)`. This probably assumes `moduleId` matches the string stored on add, and ids are unique. I'll also update the comments that still describe index pairing. A test should drag an item, delete a different one, and check that `listTypeId` loses exactly that item's id.